The job-responsibility field on the work-experience screen does not enforce its character cap correctly. Because spaces inflate the allowed count, text can grow past the limit. After rejecting an over-long entry, the restored text also comes back with a stray extra segment tacked on. It should stop exactly at the limit and restore cleanly.

In afterTextChanged, the watcher strips spaces from the text and then compares that space-free length against limit plus getSpace(s.toString()). Since the stripped string never contains spaces, adding the space count only raises the ceiling: every space typed gives extra room, so the non-space count can exceed limit. I compare str.length() against limit alone. Spaces still don't count toward the cap, and the comment should now say the count is compared against 300 rather than 300 plus spaces. A second problem sits in the rollback path. The try block already swaps the just-inserted run back for the segment saved in beforeTextChanged. The stringBuffer.append(beforeSeq) call that follows then appends that same segment again at the end, so the restored text grows instead of reverting. I drop that append.

The IndexOutOfBoundsException guard stays, because stale offsets from an earlier edit can still fall outside the text. The setText call also stays, and it re-runs the watcher. A test should do three things. First, type non-space characters up to the limit and confirm one more is rejected regardless of how many spaces are present. Second, paste an over-long run and check the field reverts to its prior content with nothing duplicated at the end. Third, check the toast still appears.